Many fields in the game screen class have names that say nothing true about what they hold. The current scenario number lives in `chapter2`, and the help page in view in `cornerVariant`. The settings row is `scrollX`, the story text's vertical scroll is `sceneX`, and the "battle saved" marker is `difficulty`. The pause menu, the fight coordinates and the skill tables are mislabelled in the same way. Readers of the game code and of the menu and scenario tests are misled by this. The fields should be named for what they hold, and the game should behave exactly as it does now.

The menu tests reach the game's state through reflection by string name, using `intField`, `inst`, `instInt` and `setStatic`. Those strings now spell out misleading names. `intField("chapter2")` is asserted to be 7 or 8, the scenario whose card is showing. `cornerVariant` goes 0 for the help menu, 1 for controls, 2 for battle rules and 3 for the version page, so it is the help screen. `scrollX` wraps between 0 and 2 over speed, music and animation, which makes it the settings index. `sceneX` decreases as the story scrolls, so it is a vertical text offset. The continue screen's first line, the one containing "第8关", sits in `serverUrl`, and the " " second line sits in `playerName`. A reader who trusts these names goes wrong on every one.

The need is only naming, and I am renaming the fields in the game class to match their use. The two progress fields become `currentScenario` and `battleSaved`. The view fields become `helpScreen`, `settingIndex` and `textScrollY`, and the continue lines become `startLine` and `continueLine`. I go through the rest the same way, whatever other test files reach through reflection. The in-game menu fields become `pauseMenuOpen`, `pauseSubmenuOpen`, `pauseMenuIndex` and `commandMenuOpen`. The battle coordinates become `attackerX`/`attackerY` and `defenderX`/`defenderY`, and the story fields become `storyScript`, `scriptPos` and `portraitImages`. The skill tables become `attackSkills`, `strategySkills`, `unitSkillIds` and `skillUnlockScenarios`. Each field keeps its type and initial value so behaviour cannot move.

Another option is to leave the fields alone and add comments or small accessors. Comments drift, though, and the tests read fields by name anyway. Accessors would add API only for tests while the bad names stayed in every line of game logic. A straight rename is cheaper and fixes both readers at once.

The danger is that reflection strings are not checked by the compiler. A test that still says `"chapter2"` after the field is gone compiles fine and only fails when it runs, as a missing-field error rather than a wrong value. So I have to search every string literal in the test sources, not just the compile errors. That covers this main menu test, the in-game menu test, the scenario flow test and probably the shared helpers in `MenuSupport` and `ScenarioPlay`. `setStatic("currentScenario", (byte) 8)` still depends on the field staying a byte, so I must not widen it. Instance fields such as `startLine` and `itemIndex` are read with `inst` and `instInt`, so those belong to the menu object and not the static game class. The renames there have to land on the right class.

Prose refers to the old names too. The comment in the continue-without-save test speaks of "chapter 8, difficulty 0", which needs to say scenario 8 and `battleSaved` 0 instead. The failure messages already describe meaning rather than field names, such as "progress: chapter 8" and "battle rules". Those stay, since they read correctly after the rename. In the touch test, the local that records the story scroll before a tap should carry the new name as well, so the comparison reads as a scroll going up.

For verification, every test should pass unchanged in its expected values; only the names it looks up change. Three behaviours cover the renamed fields most directly. The help screen must step through 0 to 3 and back. The settings index must wrap between 2 and 0. `textScrollY` must fall by at least 16 on fire. If any assertion needs a different number, the rename touched behaviour and must be undone.